LPTextView still depends on shape and drawable types with unclear names (lr4, ds2, and a one-letter method r on the drawable), and it asks AppHelper2 for theme-mode resolution that the other themed widgets now get from a dedicated theme helper. This makes the rounded ripple background hard to read and change. Its public setShapeAppearanceModel also takes one of those unclear types, so callers cannot pass a plain Material shape model. Make LPTextView use the standard Material shape classes and the same theme-resolution entry points as the other widgets, with no change to how it looks or behaves.

Today LPTextView keeps a shapeModel of type lr4 and a pair of ripple colour attributes. When both are set, updateRippleBackground wraps the model in a ds2, builds a two-state ColorStateList from the attrs resolved against context.theme, and applies it with ds2.r before layering it under a ripple in lp_ripple_color. The names say nothing about what they do. From the way they are used, ds2 is probably a shape drawable built from a shape appearance model, and r sets its fill colour. The init block also gets the fixed theme from AppHelper2.resolveThemeForMode and the dynamic-theme flag from AppHelper2.isDynamicTheme. Those are the same theme-mode concerns that LPView, LPToolbar and the Round* widgets are moving to ThemeHelper in this same pass.

I will type shapeModel as ShapeAppearanceModel, build the drawable with MaterialShapeDrawable(shapeModel), and set its fillColor property to the colour list. The public setShapeAppearanceModel then takes a ShapeAppearanceModel. I could wrap the unclear types behind an alias, but that would keep the confusion in the widget's public signature. Using the real Material types lets callers build shapes with the normal builder API.

For theming, resolveThemeForMode and isDynamicTheme move to ThemeHelper. resolveThemeColor stays on AppHelper2, because it is a colour lookup rather than mode resolution. I will keep the fixed theme resolved before anything that can trigger onApplyTheme, as the existing comment requires. In updateTextColors I will also rewrite the null-or-empty guard as textColorAttrs?.isEmpty() != false. It is still true for a null or empty array, and the size != 2 check still follows, so the guard accepts exactly the same inputs.

Every caller of setShapeAppearanceModel, including any subclass that overrides it (the method is open), must now pass or accept a ShapeAppearanceModel. I still need to check each call site and convert whatever builds an lr4 today. The project needs the Material components dependency on this module's classpath. The sibling LPToolbar already imports MaterialToolbar, so it is probably there. The order of the early returns in updateRippleBackground, shape first and then attrs, stays the same, so a call made before both are set remains a no-op. I also need to confirm that ThemeHelper's resolveThemeForMode and isDynamicTheme return the same results as the AppHelper2 versions for the same attributes and themes. Otherwise views with need_init unset would start or stop colouring themselves at construction.

A test should set a rounded ShapeAppearanceModel with two colour attrs and check that the background is a ripple whose content is a MaterialShapeDrawable. Its fill should resolve to the first colour when the view is activated and the second otherwise. The test should then apply a new theme and check that the fill follows it. For text colours, it should cover a null array, an empty array, a one-element array and a two-element array, and confirm that only the last changes the colour. Finally, a view inflated with a fixed-mode attribute should keep that theme when onApplyTheme passes in a different one.